The language menu reads shared globals whose names say nothing about what they hold. The row order comes from a field called shuffleOrder, and the initial row comes from fadeStep. The shadow offset comes from mapHeight, the three menu fonts come from titleTrack, menuTrack and winTrack, and the chosen language is reported by writing to lives. The vertical layout uses cursorY. Anyone reading the menu code is misled about what these values are and where they come from. The globals should carry names that describe their real purpose, such as the list of available languages, the requested state, the view height and the menu fonts. The menu's behaviour must stay exactly the same.

The menu's reset builds one row per entry in GameConfig.shuffleOrder and labels each row with languageNames at that entry. It takes the initial selection from GameConfig.fadeStep and looks up the soft-key label through shuffleOrder again. It pulls its shadow offset from mapHeight and its three fonts from titleTrack, menuTrack and winTrack. It centres the rows in the space above cursorY. On confirm it writes 71 plus the row into GameConfig.lives. None of these names matches the value's role. shuffleOrder is really the list of available languages, and fadeStep is the current language index. mapHeight is the cursor shadow offset, and the "tracks" are bitmap fonts. cursorY is the view height above the soft keys, and lives is the requested state that the state manager compares against the current one.

The fix is to rename the GameConfig fields after what they hold and update every reader in the same pass. That covers the state manager, where requestedState and currentState, viewHeight and availableLanguages are all set or read. It also covers the second menu screen, which reads the shadow offsets, the six fonts, labels and viewHeight, and it covers the loaders that fill these fields. I could leave the old fields in place and only add comments in this class. That would keep the misleading names in every other file, and the state-manager handshake over lives and score would still read like game logic. A full rename keeps the types and values the same, so behaviour should not change.

Several constraints carry over unchanged and deserve accurate comments under the new names. languageIndex is used directly as a row index, so it must lie between 0 and itemCount minus 1 or the lookup throws. The requested state code is 71 plus the row, and the state manager maps codes 71 to 76 back to rows, so at most six rows can be picked. The rows are centred in viewHeight, and if they do not fit, the computed Y goes negative and the first rows slide off the top. The row gap stays at a fiftieth of the screen height. The class doc and the inline comments have to use the new names so they stay in step with the fields.

Every reference across the project has to move together, or the build breaks. That includes any place that still reads fadeStep, mapWidth or tileSize, the font loader, and wherever languageCode and labels are assigned. The search is easy because the compiler will flag any leftover old name. I still need to check reflection-free string uses such as resource names, though none should depend on field names.

A test should pin down the existing behaviour. With several languages, the menu shows one row per available language in the same order. The initial selection follows languageIndex. Confirming row i sets requestedState to 71 plus i. The layout values still derive from viewHeight and screenHeight exactly as before.